The programme guide's side list keeps its own record type for each entry, with its own id, name and count fields. Other side lists elsewhere in the app describe the same kind of entry. The category list should use one common side-list entry, with a key, a label and a count, so every list reads its entries the same way and the two shapes do not drift apart.

Right now CategoryListContent.scheduleItems reads app.model.CategoryItem's id, name and count directly. The id serves as the lazy item key and is checked against OWN, and it decides whether onSelect gets the id alone or "todos" plus the id. It is also compared with this.selected to mark the chosen entry. The button text is the name, a middle dot, then the count. I am making CategoryItem a thin subclass of the shared core.Option, which holds key, label and count. Its constructor keeps the (id, count, name) order and hands them on as key, count and label, so the callers that build it need no change. The old fields go away, so this list has to read key and label, and the item keys then match what the side-list entry key lambda returns for core.Option.

I am not adding compatibility getters for id and name on CategoryItem, because that would keep two names for the same value. Any other reader of CategoryItem.id or .name still needs a look and must move to key and label too. The behaviour should stay exactly the same: the same lazy keys, the same split between own and foreign ids in onSelect, the same highlight, and the same "label · count" text. A test should pin down that split in onSelect, which entry gets the highlight, and that the rendered text stays the same.